When initialisation reports success, a contacts sync started straight from the success callback can still find no phone book contacts provider. Everything a caller needs, including that provider, should be ready by the time success is signalled, and fetching the chats handler should not wait on the instance lock.

Right now the init path posts `callback.onSuccess()` to the main thread through `getAppExecutors().mainThread()` and only then calls `initPhoneBookContactsProvider(context)`. The existing comment already admits the race: if the main thread runs the callback before the background thread finishes creating the provider, a contacts sync built from `onSuccess` sees null. The fix is to create the provider before the callback is queued. That fits the rule the surrounding comment sets out: the callback marks the point where the instance is fully usable. I'd rather do that than add null checks or a retry in the sync code. This also holds when `callback` is null, because the provider is still created either way.

Separately, I'm dropping `synchronized` from `getChatsHandler()`, so it no longer takes the lock on the instance. Before I do, I still need to check whether `configureBackend()` guards itself against two threads both seeing `mBackend == null`. If it doesn't, that check-then-configure needs its own guard. A test should run `onSuccess` and assert the phone book provider is non-null inside it. Ideally a second test calls `getChatsHandler()` from several threads at once and checks they all get the same handler.